Activities across the app call string helpers on app.util.AppUtils. The utility is being consolidated under the name AppUtil, so the old name has to go. Every screen, including the refund-detail screen, should call AppUtil. Toolbar titles and the refund-reason prefix must come out exactly as before. The point is to keep the codebase on one consistent utility name.

The refund-detail activity uses AppUtils.getString2 in two places. In init it supplies the toolbar title from s472. When a refund-detail response arrives with a non-empty list, it builds the last item's reason from the s668 text plus the draw info's reason. The helper class is moving to the name AppUtil. So this file has to import app.util.AppUtil and call AppUtil.getString2 at both sites. Keeping AppUtils as a deprecated alias would leave two names for the same helper, and the aim is a single name, so I switch the call sites directly.

The same rename runs through many other activities. One of them, the errand order list, currently calls the plain getString. It should move to getString2 so every caller uses one entry point. Before I drop AppUtils, I still need to confirm AppUtil.getString2 has the same signature and returns the same string. Nothing in behaviour should change: the title, the prefix and the empty-list guard stay the same. A build of all modules is the real check that no reference to AppUtils is left. A quick UI check that the title and refund reason text are unchanged would pin down that the output is the same.